In the MMU view, links from virtual blocks into a combined physical block land on the wrong piece. A mapping that shares only the block's start address points at the middle piece, and one that shares neither end points at the bottom row. Each link should land on the piece that actually carries its address, so the diagram reads correctly.

When mappingToPos is built for a CombinedBlockData, each mapping gets a span inside the block. A mapping matching both ends gets the whole block, and one sharing only the end address gets the top row. A mapping sharing only the start address currently gets the inset span, from block start + 0.75 to block end − 0.75. Every other mapping gets the last unit, end − 1 to end. Those two cases are swapped. The bottom row is the piece that carries the block's start address, and the middle piece carries neither address, so the links point at the wrong geometry. The comment above the loop has the same swap.

The fix swaps the bodies of the last two branches and corrects the comment. The both-ends and end-only cases stay as they are. I am not touching drawCombinedPhysicalBlock, which probably already draws these pieces correctly, though that is worth a quick check. For the test, I will build three overlapping regions that form one combined block and read mappingToPos by reflection. It should check that the top and bottom spans are each one unit tall and that the middle span sits 0.75 inside the top piece's start and 0.75 inside the bottom piece's end.